The main screen's remote-control key handling no longer builds against the search screen. The search fragment's public fields and helpers for focus and layout now have different names, but the activity still calls the old ones: the suggestion view, the empty view, the results grid, the keyboard and suggestion edge checks, and the focus-moving helpers. Update the activity so it compiles against the search fragment as it is now. D-pad navigation between the side menu, on-screen keyboard, suggestions and results grid must behave exactly as before, because TV users depend on it.

The activity's key dispatch has a long chain of D-pad rules for when the current fragment is a `SearchFragment`. They decide when LEFT moves focus into the slider menu and when RIGHT brings it back to the keyboard. They also decide when DOWN jumps from the keyboard or suggestions into the results, and when RIGHT or DOWN is swallowed at the edge of the results. Separately, the menu-selection path calls `focusKeyboardFromMenu()` to put focus on the search keyboard. All of these reach into the fragment through fields like `suggestionsView`, `emptyView` and `resultsView`, and through predicates like `isFirstColumnFocused()`, `isKeyboardBottomRow()`, `isLastItem()`, `isLastColumn()`, `isSuggestionsEnd()`, `isKeyboardRightEdge()`, `hasResults()` and `hasSuggestions()`.

The fragment now exposes these under new names, so every one of those references fails to resolve. Only the activity needs editing. Each old call maps to a current member: `suggestionView`, `emptyLayout`, `searchResultsGrid`, `isSuggestionFocused()`, `isKeyboardFocusAtFirst()`, `isKeyboardFocusAtEnd()`, `focusResultsGrid()`, `isFocusAtLastResultItem()`, `isFocusAtLastResultColumn()`, `isSuggestionFocusAtLast()`, `isKeyboardFocusAtLast()`, `hasSearchResults()`, `focusLastKeyboardItem()` and `focusKeyboard()`. I'm renaming the call sites rather than adding old-name aliases to the fragment. Aliases would leave two vocabularies for the same focus state, and this activity is the consumer that matters. Many members keep their names and stay untouched: `resultsAdapter`, `voiceSearchIcon`, `focusSearchBar()`, `isResultRowEnd()`, `isSuggestionsStart()`, `isSuggestionsTop()`, `isSuggestionsRightEnd()`, `isKeyboardTopRow()`, `isKeyboardTopFocused()`, `isKeyboardFocused()` and `isResultsBottomRow()`.

One mapping flips its logic. The fragment no longer offers a positive "has suggestions" check, only `isSuggestionListEmpty()`. So in the RIGHT-to-results rule and the UP-from-suggestions rule I have to negate it. I need to confirm it really means "the suggestion list has no items" and not something about visibility. Otherwise those two rules change behaviour.

A few mappings are not obviously the same thing, and I want to read their bodies before trusting them. `moveToKeyboardTop()` becomes `focusLastKeyboardItem()`, and the names suggest different targets. `isFirstColumnFocused()` becomes `isKeyboardFocusAtFirst()`, and `isKeyboardBottomRow()` becomes `isKeyboardFocusAtEnd()`. "First" and "end" could mean the first column and bottom row, or the first and last index. `focusKeyboardFromMenu()` becomes plain `focusKeyboard()` at all three menu-return sites. That is probably fine, but if the old helper did extra work for the menu path, it should live in `focusKeyboard()` now.

I'm keeping the order of the rules and every condition other than the member names. Order matters because the first matching rule returns. The stray `search.emptyLayout.getVisibility();` statements discard their result; I carry them over unchanged as renames, since their purpose is unclear and this task changes no behaviour. Null guards stay where they were. Note that `searchResultsGrid.getAdapter().getItemCount()` is dereferenced with no null check, exactly as `resultsView` was before, so the grid's adapter has to be set before key events arrive.

First, the project must compile. Beyond that, a test should drive D-pad events through the activity with the search screen open and pin down the following:
- LEFT on the keyboard's first position opens and focuses the slider menu.
- RIGHT from the slider returns focus to the keyboard.
- DOWN from the keyboard's last position moves into the results grid whenever the results adapter is set, and DOWN elsewhere on the keyboard is swallowed when the grid is empty.
- RIGHT at the last result item or last result column is consumed.
- RIGHT with the keyboard flag set moves to the results only when suggestions are non-empty.
- UP from focused suggestions reaches the voice icon only when suggestions exist.